The Strava provider no longer fits the shared health data source interface, so it cannot be used next to the other providers. The interface now asks for `getName`, `getPermissions`, `getChangesFlow`, `readRecords`, `readAggregates`, `insertRecords`, `getGrantedPermissions` and `readSummary`, with typed continuations. The Strava class still uses its own property and method names, and its HTTP client is built with an argument whose purpose is unclear. Strava should be a proper implementation of the interface again. Its behaviour should not change: sign-in, the token-refresh check, sign-out, fetching activities, and clear errors for streaming and raw reads.

Right now `StravaHealthDataProvider` declares `name` and `permissions` as overridden properties. It also overrides `streamHealthData`, `getHealthData`, `getHealthActivities`, `authorize`, `isAuthorized` and `deauthorize`. None of these match what `HealthDataSource` declares any more. That interface is a Java interface with plain methods: `getName()`, `getPermissions()`, `getChangesFlow`, `readRecords`, `readAggregates`, `insertRecords`, `getGrantedPermissions` and `readSummary`. So the class does not implement it. The Google Fit provider is being brought onto the same names, so Strava needs to follow.

Kotlin cannot override a Java getter with a property, so `name` and `permissions` have to become `override fun getName()` and `override fun getPermissions()`. The other members keep their bodies and only take the interface names. Sign-in becomes `insertRecords`, the refresh-based check becomes `getGrantedPermissions`, and clearing stored credentials becomes `readSummary`. Those names do not describe what the methods do, but the interface fixes them. Google Fit uses the same mapping, so I keep the existing doc comments to say what each method really does. I also build the client with the plain `OkHttpClient` constructor (imported as `a0_2`) instead of passing a `z_2` instance whose role is unclear. That lets the `ti.z_2` import go.

On types: `getChangesFlow` returning `Flow<Nothing>` fits the interface's `Flow<?>`. `readRecords` returning `Nothing` works against a `List<HealthData>` continuation, because it always throws `UnsupportedOperationException`. `readAggregates` relies on type inference from `StravaActivityFetcher.fetch()`, and I still need to check that it yields `List<HealthActivity>`. Callers that used the old Strava member names probably have to move to the interface methods. The fetcher and token refresher read `httpClient`, and they probably need a look in case they depended on whatever the old constructor argument configured.

A test should pin down several things. `getName()` returns "Strava", and `getPermissions()` holds only `DataCategory.SessionData`. Both `getChangesFlow` and `readRecords` throw `UnsupportedOperationException`. `getGrantedPermissions` returns false when no credentials refresh. `readSummary` clears the "strava_credentials" preferences. A compile-level check that the class is usable as a `HealthDataSource` guards against future drift.